The repository method that records a link-in participant is called `linkIn`, but all it does is call the API's add-audience endpoint. Callers in the live view model read as if they start a link-in session, which misleads anyone maintaining the code. Rename it so its name matches what it does.

In `LiveRepository`, `linkIn(liveId, user)` just returns `api().addAudience(linkInBody(liveId, user))`. In `LiveViewModel` it is called from two places: the method that builds a host `LinkInUser` (audience name, `linkedInAddress`, `userType = "host"`) and `requestLinkInRecord`. Both pass the result to `subscribeWithConverter`. The name `linkIn` suggests it opens a connection, but it only registers an audience entry. I'll rename the repository method to `addAudience`, matching the API call it wraps. The other option, renaming the API method to fit the repository, would spread the misleading name further.

The rename changes no behaviour. The body, the request built by `linkInBody`, and the return type stay the same. Both view-model call sites need to switch to the new name. Any other callers of `linkIn` elsewhere in the project probably exist and still need a look, or the build will fail. The compiler is the real check here. A test could confirm that `addAudience` still sends the same body to the add-audience endpoint.